The test HTTP client that drives the JSF pages does not behave like a real browser in two places. It sends a PrimeFaces "valueChange" behaviour as the DOM event of the same name. It also names the multipart file part for a file upload in a way the server does not accept. Because of this, page tests for select menus that fire on change, and for file uploads, do not reach the server logic they are meant to exercise. The client should send these requests in the same shape the browser does.

Today the ajax helper puts the same string into both jakarta.faces.behavior.event and jakarta.faces.partial.event. PrimeFaces select components declare the behaviour event as "valueChange", but a browser reports the underlying DOM event as "change". The helper cannot express that split, so tests probably pass "change" and fail to trigger the valueChange listener. Instead of adding a second argument everywhere, I map "valueChange" to "change" only for the partial.event parameter and leave behavior.event as given. Callers then write "valueChange" for both the menu selector and the demand objective dropdown. Other events pass through unchanged.

The upload helper writes the file part with the name upload + "_input". PrimeFaces' file upload decoder probably looks the part up under the component's client id itself. It also expects a companion upload + "_totalFilesCount" field. So I name the part after the component id and add that count as "1", since the helper sends exactly one file. It goes into params before the loop that writes the form fields, so it becomes an ordinary form-data part.

While here, I move the pageBody field up beside viewState with the other state. It is currently declared in the middle of the methods, after currentPath reads it. This is only tidying. A test should select an option through a valueChange ajax call and check that the server-side effect happens, as with switching the company in the menu. A test should also upload a PDF through the upload helper and check that the file is recorded.